The account overview fragment does not build against the RxJava 1 library the project uses. Its reactive chains call Observable methods under short, unclear names such as g, a, n, b and d. None of these exist on the library's Observable, so the code cannot compile. The affected chains are the event-bus listener, charge groups, day charges, budgets with their spend totals, income/spend figures and the budget update.

I want every one of these chains to use the standard RxJava operators. The screen should compile and load its data and react to bus events as it is meant to, with nothing else changed.

The fragment wires its data through RxJava chains, and each one is registered with addSubscription. The event-bus stream is consumed with an Action1. The statistics calls for charge groups, day charges and income/spend go through JZApp.workerThreadChange() and are then subscribed. The budget chain goes from a List<Budget> to a reordered list, then to individual Budget items, then to BudgetOutData built from each budget plus its spend money. updateBudget moves the update onto JZApp.workerScheduler(). The anonymous classes already use the real names, call, Observable.just and Observable.from. Only the operator calls on the Observable use the single-letter names g, a, n, b and d, and those do not resolve against the library.

These names mean nothing to RxJava, so this is a build failure rather than a logic bug. I can recover the intended operator in each case from its argument and its position in the chain. An Action1 or Subscriber at the end of a chain means subscribe. The transformer returned by workerThreadChange() only fits compose. A Func1 that returns an Observable means flatMap. A call on Observable.just(budget) that takes another Observable and a Func2 means zipWith. A Scheduler passed before subscribing means subscribeOn. The sibling screens show the same mapping with their names restored: BudgetActivity, BudgetDetailActivity and DayChargeActivity now use subscribe, flatMap, zipWith, compose, map and create. Following them keeps the codebase consistent.

I could also add helper methods or wrappers that expose these short names, or change the event bus to return something with matching methods. Either would keep the unclear names alive and hide the real operators from anyone reading the chain. Writing the library's own operators is simpler and matches what the other activities now do.

There are a few places where a wrong guess would still compile and misbehave. The three n calls in the budget chain must be flatMap and not map, because each Func1 returns an Observable. With map, the chain would carry nested Observables and the subscriber's BudgetOutData type would not match. The d in updateBudget must be subscribeOn, which runs the update itself on the worker scheduler. Swapping it for observeOn would move only the callback and leave the database write where it started. The Subscriber on the budget chain collects results and acts only in onCompleted, so after an error neither the header nor the reminder is updated. I will keep that as it is; this task is about restoring the names, not changing that behaviour. I also will not change the mapping of workerThreadChange() itself.

The rest of the file still needs a look. The other screens swap their d.d.* and d.* imports for rx.functions.* and rx.*. This file's imports probably need the same treatment so that Action1, Func1, Func2, Observable and Subscriber resolve to the library types. It is also worth scanning the whole fragment for any remaining short-named overrides, such as a public void a in place of call, like those fixed in BudgetDetailActivity. Other files in the project are changing along the same lines, and those should be checked so that everything builds together.

The first thing to pin down is that the fragment compiles against RxJava 1. Beyond that, a test should feed the budget chain a list such as [income A, income all, spend B, spend all]. It should check that each budget comes out exactly once, paired with its spend value, and that onCompleted fires after all of them. Further checks: the charge-group, day-charge and income/spend calls deliver their results through compose, a posted bus event reaches the fragment's call, and updateBudget performs the update on the worker scheduler.